Saving preferences opens a FileWriter for the admin preferences file and another for the common preferences file, and neither is ever closed. On disk the files can end up truncated or empty, and file handles leak. Saved preference files should be complete and closed once they are written.

Right now SavePreferencesListener builds each FileWriter inline as an argument to outputter.output, once for adminPrefsDoc and once for commonPrefsDoc. The writer is never closed or flushed by this code. Whatever is still sitting in the writer's buffer may never reach the file, and the handle stays open until the writer is garbage collected. I can't count on XMLOutputter to close a stream it didn't open, so the code that opens the writer has to close it.

I'll use try-with-resources on each writer and keep the two separate blocks. That way a failure on the admin file still lets the common file be written, and each keeps its own dialog. If close itself throws an IOException, the same existing catch handles it. The same inline-writer pattern appears in mainFramecommon when it saves preferencesFile, so I'll fix it there as well. A test should save, then read the file back fully and confirm its contents match the document.